The column descriptors used to build SQL across the backup and restore code have had their column-name field renamed. The restore model still refers to the old field everywhere it builds queries, selections, sort orders and ContentValues keys for the history, history-detail and restore tables, so it no longer builds. The restore model needs to use the renamed field throughout. The generated SQL, column order and inserted values must stay exactly as they are, so the restore selection list and backup detail loading keep working against existing databases.

The restore model builds all of its SQL by hand from the column descriptor constants. These include DataBackupResults, DataGroupTable, PackageSummaryTable, PackageEntryTable, ItemEntryTable, MediaEntryTable, FileEntryTable, DocumentEntryTable and BackupJobWithAccount. Almost every reference reads the descriptor's columnName field. That field is being renamed to name across the project. Callers in the backup utilities, the size calculator and the backup writer are switching at the same time. Until this model follows, it refers to a field that no longer exists.

The fix is a mechanical substitution of name for columnName at every use site. I could leave the old field behind as a deprecated alias, but that keeps two spellings for one thing and invites drift. The other callers are already moving to the new spelling, so a straight rename here keeps the project consistent. Because only the accessor's spelling changes and the string it holds does not, the SQL text built here should stay the same, character for character.

The places to touch are these. The first is the history-detail query that loads standard app data into t_restore_standard_app_data: its projection, its WHERE clause on group type and result flag, its ORDER BY, and the ContentValues keys for data type, display name, count, selected flag and entry-exists. The second is the block of rawQuery calls that assemble the restore list from the standard, user-app, user-application, image, audio, video and document tables. The third is the t_history lookup by UID.

A few spots do not go through the field at all. They concatenate the descriptor object directly. One is DataBackupResults.UID in the history-detail selection. Another is PackageSummaryTable.dataCount in the user-app data query. These rely on the descriptor's string conversion rather than the renamed field, so the rename does not touch them. I leave them as they are in this step. Whether that conversion really yields the column name, for these descriptors and after the rename, still needs a look. If it does not, those two clauses would produce wrong SQL. The same pattern appears in the size calculator with ImageItem.rowId and DocumentItem.rowId.

Column order matters more than usual here. The history-detail loop reads the data type and count by position with getInt(1) and getInt(2). The list queries are merged with MatrixCursor headers built on a shared column layout, and each query puts its literal row-type value in the same slot. I must not reorder or drop any projected column while editing. The literal slots, like "1", "6, 0 ,2" and ", null, ", stay exactly where they are, and so does the irregular spacing in the concatenation.

A test should pin down that the generated SQL and ContentValues keys match the real table schemas. Loading backup detail for a uid should populate t_restore_standard_app_data with the same rows as before. Building the restore list should return the same cursor layout, headers and row types for every section, including empty sections that get no header. The test should also check that the two direct-concatenation clauses produce the real column names, not some other string.